Some injected fields in our fragments have misleading names. One is called `prefs` although it holds the remote config repository, and others are called `viewModel` or `dependency`. Readers mistake what these fields are. Give each field a name that matches its type, with no change in behaviour.

In LanguageFragment the injected RemoteConfigRepository is stored in a field named `prefs`. The only use I can find in this file is `isFirstLaunchFlow`, which is `fromAuthorization && prefs.isAdsEnabled()`. That reads as if the ads flag comes from local preferences. It actually comes from remote config, which is the source the buy-pro decision relies on. I'll rename the field to `remoteConfigRepository` and update that one call site. This is a plain rename, so the lazy `fromAuthorization` and the routing logic stay untouched.

The same naming drift shows up elsewhere. WelcomeTermsAndPrivacyFragment injects the repository as `viewModel`, and NoteBottomDialogFragment injects DrareRioAnalytics as `dependency`. I'll rename those to `remoteConfigRepository` and `analytics` so the naming is consistent across files. In each fragment I need to check that the new name doesn't collide with an inherited BaseFragment member or with an existing property. No new tests are needed. The existing navigation and analytics tests should pass unchanged, and compilation confirms that every reference was updated.